The stats snapshot's most recent payment amount can come from a voided payment. The receivable computation already ignores voided payments, so the two figures can disagree. The latest-payment pick should ignore voided payments too, so the snapshot stays consistent and a cancelled payment is never shown as the most recent one.

Right now the latest payment is chosen by iterating over every payment in `p` and keeping the one with the greatest `paidAt`. The comment even notes that, unlike the receivable, voided payments can be chosen here. So if the newest payment was voided, the snapshot reports its amount as the recent payment while the receivable treats it as never having happened. The fix is to iterate over `_validPayments` instead, which is probably the non-voided subset already used for the receivable. It is better to reuse that existing collection than to add a separate void check inside the loop. That keeps one definition of "valid" in one place.

The strict `<` comparison stays, so ties on `paidAt` still go to the earliest-listed payment. If every payment is voided, the iterator is empty, `max` stays null, and the recent amount is null, the same as having no payments. I still need to check how `_validPayments` is built and whether it keeps the original order. Tests should cover a voided payment that is the newest, the all-voided case giving null, and the tie-breaking order.